In our database helper class, almost every method stores its SQL in a local variable called `getcount`, even when the statement fetches symbols, emoticons, titles or history rows, or deletes rows. One method uses `getcount` and `getcount1` for a select and a delete. A method named `getcount_emoticon_collection` also exists, so readers easily assume these strings count something. Please give these locals names that match what they hold, and update the comments that mention them, so the code reads honestly. Nothing the app does should change: same queries, same results.

Right now each reader method in MyDatabase follows the same pattern. It opens the database with getReadableDatabase, builds an SQL string into a local named getcount, passes that to rawQuery, moves to the first row and walks the cursor. The statements are plain selects: symbols by category from symbol_s, emoticons by category from new_emoticons_coll, emoticons_text and emoticons_title from tbl_emoticons, everything from temp1 and temp2, and num or symbol from design_symbols. None of them is a count. The name most likely spread by copy and paste. It misleads, and more so because getcount_emoticon_collection, a method that probably really does return a count, sits right next to get_emoticon_collection, which builds its own getcount string.

The fix is a rename and nothing more. In every method with a single statement that feeds rawQuery, I'll call the local query. That is the plainest name, and the same one everywhere keeps the methods looking alike. The temp2 trimming method is different. It reads all rows ordered by value2 DESC, then runs DELETE FROM temp2 through execSQL, with the two strings named getcount and getcount1. Using query and query1 there would only swap one meaningless suffix for another. Since that method holds one read and one write, I'll name them select and delete. Neither is a reserved word in Java, so both compile as locals. Before I settle on them I still need to check that the method has no other locals with those names.

In get_emoticon_collection, the string is declared empty before the switch over i and set in cases 1 to 5. The rename has to cover the declaration, all five assignments and the later rawQuery call inside the try block. The comment saying that any i outside 1 to 5 leaves getcount empty also has to say query, or it will point at a variable that no longer exists. I'll search the file for getcount afterwards. The only hit should be the method getcount_emoticon_collection and its call in get_emoticon_collection, and I'm deliberately keeping that method's name. Renaming a method could affect callers in other classes, and this task is only about locals.

I'll leave the SQL text, the LIMIT arithmetic with x, l1, l2, l3 and l4, the cursor handling, the Log.e calls and the recursive insert in the trimming loop exactly as they are. Each renamed variable is method-local, so no other file can refer to it, and no other code file should need to change. The one real risk is missing a single use, and the compiler would catch that as an unresolved symbol. A shadowing problem would be harder to spot, but a local named query does not clash with any field I know of. I'll still confirm that the class has no field called query, select or delete.

Because the behaviour is meant to stay identical, tests should lock in outputs rather than structure. They should check these things against the asset database: the symbol and emoticon lookups by category return the same lists as before, the design_symbols readers return the same values, and get_emoticon_collection returns the same slice for each i from 1 to 5 and an empty list for an out-of-range i such as 0 or 6. If a test covers the temp2 trimming path, it should compare the table contents before and after the rename, not assert any particular count.

I'll keep the change to this one file and to naming only, so it's easy to review. The warnings already in the comments about pagination overlap and the trimming path describe behaviour I'm not touching here. They're worth their own follow-up rather than being mixed into a rename.